In the LCD test screen, the delayed task that moves to the next page is named as if it hid the hint. It actually calls tryNext and advances the pager. The mismatch misleads anyone reading the auto-advance code or the cancellation paths. The name should say what the task does. Behaviour must not change: the same three-second delayed advance, and the same cancellation when auto-advance is turned off or the screen deactivates.

LcdTestFragment keeps one Runnable field, hideHintRunnable, bound to this::tryNext. The comment on it says it is a single instance so removeCallbacks() can cancel the delayed advance. Three places post it with postDelayed(…, 3000) when autoAdvance is set and the handler is non-null, and each first calls showHint. The handler that disables auto-advance removes it, and so does onDeactivate. The task never hides the hint. It tries the next page. The name probably comes from pairing it with the showHint call next to each post, but it describes the wrong thing.

I'm renaming the field to advanceRunnable, which matches its comment and what tryNext does. Turning it into a method or inlining a lambda at each post would break cancellation. removeCallbacks matches by instance, so every post and both removals must keep pointing at this one final field. All five uses have to change together, or the build fails at the first one I miss. The 3000 ms delay, the null checks on handler and the autoAdvance conditions stay exactly as they are. The ResultsFragment helper gets the same kind of rename, releaseKeepScreenOn, since it only calls setKeepScreenOn(false).

There is nothing new for a test to pin down. Existing coverage, if there is any, should still show two things. With auto-advance on, the page moves after the delay. After auto-advance is disabled, or after onDeactivate, no pending advance fires. If a test refers to the field by name, it needs the new name.